The weighted sorter still relies on project-local collection helpers (CollectionUtils and CollectionsKt2) for converting to a list, sorting with a comparator, and sizing new lists. Other classes are moving to the Kotlin standard library equivalents for the same operations, and this file should use them too. The helpers duplicate what the standard library already provides, and keeping two parallel sets of helpers makes the code harder to read and maintain. The sort order and the results must stay exactly as they are now.

Today the sorter has three steps. It returns a list copy immediately when there are zero or one items. Otherwise it maps each StoryMeetingItemBean into a triple carrying a popularity-based weight, and sorts those triples through a chain of comparators. Finally it maps the triples back to beans and returns a list copy. The list copies use CollectionUtils.toList, the sort uses CollectionUtils.sortedWith, and CollectionsKt2.sizeOrDefault sizes the two ArrayLists. These are the same operations that kotlin.collections.CollectionsKt offers as toList, sortedWith and collectionSizeOrDefault. Sibling classes are already switching those calls to the standard library, so this file should follow.

I'll import kotlin.collections.CollectionsKt and redirect each call to it one for one. That beats adding wrappers or keeping the old helpers as aliases, because the goal is fewer parallel utilities, not more indirection. It is probably fine to swap them if the local helpers match the library's behaviour. I still need to check a few things. sizeOrDefault should return the collection's size for a Collection and the default of 10 otherwise. sortedWith should be stable. toList should return an independent list, including for the empty and single-item cases. The random seeding, the comparator chain and the popularity weighting stay as they are.

Once no callers remain, the old helper classes may become removable, but I'll check usages across the project first. A test should cover three things. Empty and single-item inputs should return equal lists without drawing random numbers. Items with equal weights should keep a deterministic order through the id and sort-field comparators. The output should have the same size and the same elements as the input.